Several permission-guide classes use local variable names that do not say what they hold. `imp` is the tracked foreground activity, `clickListener` is a view invoker and not a click listener, and `rom`/`brand` stand for vendor checks. Readers misread the logic. The names should describe their contents, and behaviour must stay exactly the same.

In GuideTipRunnable, the local `imp` holds `ActivityTracker.activityRef?.get()`, which is the tracked foreground activity. It picks which context gets passed to FloatBuilder when the application context is not an Activity. Naming it `trackedActivity` fits the comment above it. The `GuideFloatViewInvoker` instance goes into `config.invokeView`, so calling it `clickListener` suggests a role it probably does not have. `viewInvoker` matches both its type and the field it fills.

The same kind of cleanup applies elsewhere. In BatteryOptimizationPermission, `rom` becomes `isXiaomi`, because it is only set for xiaomi/redmi brands. In FloatWindowPermission, `brand` actually reads `ro.build.display.id`, so it becomes `displayId`, and `rom` becomes `isFlyme`. This is a pure rename. Conditions, return values (6 or -1), the fallback order and the float tag all stay as they are. I leave the odd double `contains("flyme")` check alone. Existing behaviour is what a test should pin down: the same request codes per brand and the same FloatBuilder context choice.